The game canvas has no proper response to the MIDlet lifecycle. When the app is paused, the loop should stop as it does when the canvas is hidden. On resume after a pause, the player should see the "Press 5 to Continue" prompt instead of being dropped straight back into play. On the first start, the game thread should start, and destroy should shut things down cleanly. The MIDlet also needs read access to the selected index and the cached frame.

BaseScreen already has hideNotify, reloadState, startThread and shutdown. The wasHidden and continuePrompt fields drive the "Press 5 to Continue" gate. Nothing maps pauseApp, startApp or destroyApp onto these, so the MIDlet probably has to reach into the canvas piecemeal. I'll add three thin final methods. onPause just calls hideNotify, so a pause behaves exactly like the canvas being hidden. onResume checks wasHidden: if it is set, it clears the flag, sets continuePrompt, repaints and returns without starting a thread. Otherwise it calls startThread, which covers the first startApp. onDestroy calls shutdown. Reusing hideNotify rather than writing a separate pause path keeps a single notion of "hidden".

One edge case needs checking. If showNotify also clears wasHidden, a resume that follows it would call startThread a second time. I need to confirm startThread guards against an already-running thread. I'm also making selectedIndex and cachedFrame public so the MIDlet side can read them.

A test should pin down three things. The first startApp starts the thread. After a pause, resume shows the prompt and starts no new thread. Pressing '5' clears the prompt.